The paged search classes in the usecase package, SearchGrupos among them, declare their schedulers and observables with the unclear short types f_2 and k. This makes them hard to read and to maintain. They should use the real RxJava 3 Observable and Scheduler types, with behaviour left as it is.

SearchGrupos currently imports e.a.a.b.f_2 and e.a.a.b.k. It takes two k parameters for the io and main schedulers and hands them to BasePagedPresenter. Its getObservable returns f_2<List<Toggle>> from repository.findPageAsync(nameFilter, "codigo", pageSize, page). Those single-letter names say nothing about what the types are. From how they are used, k is almost certainly the RxJava 3 Scheduler and f_2 the core Observable. I will switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler and change the constructor and return signatures to match. The query, the sort key "codigo" and the paging stay the same.

This can't be done one file at a time. BasePagedPresenter and FilterableListLoader probably declare the abstract getObservable and constructor with the same types, and findPageAsync probably returns that type too. So the base classes, the repository and every sibling use case (GroupSearchFilter, ItemsReorderUseCaseV and others) need the same change, or the overrides won't compile. A test should confirm that getObservable still emits the page for a given filter in codigo order.